The restaurant service screen gives no way to send a kitchen ticket to a remote printer. Staff should be able to open remote printing from the service screen, pick one of the print agent's printers, and queue the order ticket for that printer. If the agent is inactive or disconnected, they should be told so instead of silently getting nothing, so tickets reach the kitchen reliably.

FoodServicioScreen has a top bar with only a back arrow, so there is nothing that reaches remote printing for a service. An ImpresionRemotaDialog already exists and takes a service id, a branch id and a dismiss callback. But its send button currently just calls onDismiss without queuing anything. I'll add a Print icon action with the content description "Impresión Remota" that sets a remembered flag. When the flag is set and `servicio` is loaded, I show the dialog with the service id and `id_sucursal ?: 0L`, and clear the flag on dismiss. Gating on `servicio` keeps the dialog from opening before the data arrives. The 0L fallback for a missing branch should probably be checked against how the dialog looks up agents.

The dialog's send path has to build the comanda HTML from getFoodServicioForPrinting and post it through addToPrintCola. It closes only on success and shows res.error or the exception message otherwise. A test should cover two cases. With a stale heartbeat, the dialog shows the inactive-agent message. After a fresh heartbeat, choosing the printer and pressing "Enviar Comanda" creates one PENDIENTE job for that printer whose content mentions the item.